Importing delimited text breaks when a quoted value contains a line break: the value is cut at the end of the line, and the rest is misread. Such values should stay whole, including one that is only a line break, and a trailing empty field should still count as a column.

Today importTextDelimited walks the input one line at a time. Its inner loop runs only while j is below curLine.length(). When a value opens with the value delimiter and the closing quote sits on a later line, the value is probably cut at the line end. Columns and rows then go wrong, so text with embedded newlines, such as a cell saved from a spreadsheet, does not import correctly. I want to keep the line-by-line structure rather than rewrite the parser as a plain character stream. The smallest fix is to keep the loop going while a delimited value is still open, that is while beginValue is false and valueDelimited is true, and carry on into the next line with the line break kept in the value. I also update the Javadoc to say this.

The test should pin down several cases. A row ending in an empty field ("1,2,") must still give three columns. "x\ny" must keep its newline, and the following "z" must land in the next column. A value that is only "\n" must survive, with an empty trailing field after it. The totals should be three columns and three rows. The existing case that expects CWQ8516E for "\"a\"b" must still pass.